The accessor on MapManager that returns the main map view is named getStyleConfig, and its setter setStyleConfig. Neither has anything to do with style configuration. Call sites read as if they fetch a style object, which misleads readers. The accessor pair should carry a name that says it returns the MainMapView.

MapManager keeps a single mainMapView field. It exposes it through getStyleConfig and setStyleConfig, and both simply return or assign that field. Every caller uses the result as a MainMapView. They call onResume and onPause on it, add and remove real-3D handlers, toggle refresh and visibility, read its width, height and global visible rect, and render state is updated from it. The name looks left over or simply wrong. It also invites confusion with the real style-related members nearby, such as routeOverlayStyleLoader.

I am renaming the pair to getMainMapView and setMainMapView, with no change in behaviour. I am not adding an alias or a deprecated forwarder. The accessor is internal, so a clean rename keeps only one name in use. The compiler will then flag any caller I miss, in MapViewer, MapController, MainActivity, the search and navi viewers, and the visibility helpers. I still need to find whoever calls the setter, probably the code that creates the view. A build that compiles is the test here. No runtime test is needed, since the methods still just return and set the same field.